The permission request code in the main activity is named PERMISSION_REQUEST_COARSE_LOCATION, and the service activity's is named PERMISSION_REQUEST_FINE_LOCATION. In both, the same code is also used for camera permission requests, and in the service activity it is used for coarse-location requests too. The comment above the main activity's constant already says every request there, including the camera one, uses it. The names mislead anyone reading the request calls or the result handler into thinking only location is involved. The names should describe what the code is actually used for. Behaviour must stay exactly the same.

In MainActivity, a single constant with value 1 is passed to every requestPermissions call. Three calls ask for ACCESS_COARSE_LOCATION and one asks for CAMERA. onRequestPermissionsResult switches on that one code and, inside the case, checks whether permissions[0] is CAMERA to tell the camera request apart and start the barcode scan. The comment above the constant already admits the code is shared, so the name PERMISSION_REQUEST_COARSE_LOCATION is simply wrong. ServiceActivity has a similar problem: its public constant is called PERMISSION_REQUEST_FINE_LOCATION, yet the requests visible in it are for CAMERA and ACCESS_COARSE_LOCATION.

One option is to give each permission its own request code and split the switch. I'm not doing that here. The existing handler already tells the requests apart by looking at the permission name, and adding new codes would change the dispatch logic, which is riskier than this needs to be. So I'm only renaming, to PERMISSION_REQUEST_CODE in both classes, and keeping the value at 1. That way the numeric code sent to the system and the switch behaviour stay identical.

Every use has to be updated together. In MainActivity that means the four requestPermissions calls and the case label. In ServiceActivity it means its two calls. The ServiceActivity constant is public static, so some other class might reference the old name. I still need to search the project for both old names before finishing, because the compiler will catch stale references but only if those files are built. No test needs to pin new behaviour here. It's enough that the build succeeds and that granting camera permission still starts the barcode scan, while granting location still follows its existing path.